In the services list, a service whose provider is unknown makes getView return null instead of a row. The adapter can't display it, and Android list views generally fail on a null row. Such services should instead appear as a plain row without a service icon.

Right now getView takes the provider from service.getProviderObj() and returns null when it is null. An adapter must hand back a View, so an unknown provider probably crashes the list or leaves a broken row. Returning a plain row is better than filtering these services out, because the user can still see they exist. So I'll stop returning early and let the normal row-building path run with a null provider.

That path then reaches code that assumes a non-null provider. isSyncableType switches on the enum, and switching on null throws, so it needs a null guard that returns false: an unknown provider isn't syncable. The icon lookup and any other provider-based branches later in getView probably need the same care, so that no icon is set. I still need to check those. A test should pin down that a service with a null provider yields a non-null view with no icon and is not treated as syncable.